The sound calls in the life-loss warp procedure pass volume and pitch as `(float) 1`. That is a redundant cast of an integer literal, and it clutters lines that are already long. The same pattern appears in the other life-loss procedures and in the entity and item procedures. I want the call sites to read plainly and consistently across the mod, with no change in behaviour.

In this procedure there are two sound sites, the trident thunder and the shield block sounds. Each branches on `_level.m_5776_()`. When the check is false it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1`. Java already widens an int literal to float in a method argument, so the casts change nothing. They only make wrapped lines harder to scan. I will write plain `1, 1` in both branches of both sites. I am not switching to `1f` or `1.0f`. Bare literals are enough wherever the value is whole. The only place a suffix is truly needed is a fractional value like the bell pitch `0.2` in the keeper tick procedure, and there `0.2f` is the right spelling.

The sounds, sources and branch logic stay exactly as they are. Only the argument spelling changes. The same cleanup belongs in the sibling life-loss procedures, in the `shoot` calls and spawn rotation setters elsewhere, and in the `(int)` casts on counts and delays. For that last group I should check that the target parameters are int, so that dropping the cast does not pick a different overload. A compile is the real check here. If anything, a test should only confirm that each call still plays its sound at volume 1 and pitch 1.